The slide-to-unlock text on the lock screen can disappear entirely instead of showing in its configured colour. This happens when the shine animation runs before the text has been laid out. The text must stay visible in its colour at all times, with the shine sweeping across it only while the screen is on.

Each frame, the runnable in SlideTextAnimator reads text.getWidth() and takes a third of it as the shine width. It scales the shader's local matrix by that amount, translates it by the sweep progress, invalidates the text, and reposts itself after FRAME_DELAY. Before layout the width is 0, so the matrix scales the gradient to nothing. A degenerate shader matrix like that probably paints nothing, which hides the text.

The fix is to skip the matrix update and invalidate whenever the width is not positive, but keep the repost. The animation then picks up on the first frame after layout. I could clamp the shine to a minimum size instead, but that would show a meaningless sweep over an unmeasured view. A test should lay out the lock screen and count pixels in the configured text colour. It should check that the shader's local matrix changes over time and that enough coloured pixels remain. After a screen-off broadcast, it should check the matrix is back to identity.